The response handlers for register, deregister, authentication and register-status checks each hard-code the HTTP status 200 and the server success code "0000". These values are duplicated across many handlers, so they can drift apart or be mistyped. Every handler should test success against one shared definition, and behaviour should stay exactly as it is.

In CheckRegisterTask.onResponse, the network check compares the response code with the literal 200. The gateway check compares response.getCode() with the literal "0000". The same two literals appear in CfcaDeregisterTask, AuthTask and CfcaRegisterTask. In each of those, "0000" appears twice per handler, once for the gateway response and once for the bizContent CAResponse. If the success code changes, every copy has to be found and edited. I will compare against HttpURLConnection.HTTP_OK, which the JDK defines as 200, and against a success-code constant in Common, which every one of these files already imports. Common probably needs the constant added, with the value "0000".

The argument order stays the same, constant first and then .equals(value), so a null getCode() still just fails the check and nothing throws. All four task files need the same edit together. Existing tests should pass as they are. It is also worth a test that a 200 response with code "0000" and a registered status still takes the success path, and that a non-200 response gives CA_SERVER_ERROR.